The height/weight and blood-pressure entry screens show each expandable row's title from the raw key, such as "systolic" or "weight". So the titles are lowercase English even when the app runs in another language. The titles should be the localized names, while the values are still sent under the same keys.

Right now ValuesAdapter in AddMeasurementActivity uses its keys array for two jobs. The keys are the names the values are stored and sent under, and getGroupView also builds each row title from keys[group], swapping underscores for spaces. This is why AddEditBPActivity shows "systolic", "diastolic", "pulses", and the measurement screen shows "height", "weight", untranslated. I can't translate the keys in place, because the stored or sent values probably depend on those exact strings. So I'm splitting display from identity: a second constructor takes a labels array in key order and stores it in mLabels, and getGroupView reads the title from mLabels instead.

The existing two-argument constructor delegates with keys as labels, so other callers still get the old titles. The underscore replace stays on the label, which does nothing harmful to translated text. The labels array has to be at least as long as keys, or getGroupView throws. Both callers pass arrays that match their keys: systolic/diastolic/pulse and height/weight from resources. A test should check that group titles show the label plus ": value" once a value is set, and that keys are unchanged.